The settings tests build their "pictures" from the text "some picture bytes", so nothing checks that an outbox retry uploads a picture's raw bytes unchanged, or that the manage-space screen reports its size correctly. Real pictures contain a PNG-style header, zero bytes, high bytes like 0xFF and characters such as '%' and '=' that text or form encoding can alter. The fixture should be genuinely binary, with the expectations matching its exact length. The test should also reach the database the same way the other account tests do, rather than through its own helper.

Today the file fixture opens a FileWriter and writes the string "some picture bytes", which is 18 characters. The retry test expects the second upload to be "Holiday:18", and the manage-space test expects "Pictures and thumbnails: 18 B". Because the content is plain ASCII, a character-based read, a charset conversion or a URL-encoding step in the upload path would produce the same 18 bytes. The test would pass even if binary pictures were being corrupted.

I want the fixture to contain the bytes that tend to break things. I'll write it with a FileOutputStream and a small byte array: 0x89 followed by 'P', 'N', 'G', then '=', '%', a zero byte and 0xFF. That is 8 bytes. 0x89 and 0xFF are not valid single-byte UTF-8, the zero byte can cut strings short, and '%' and '=' are the characters form or query encoding would rewrite. If the upload or size accounting passes through text anywhere, the reported length is likely to move away from 8, so both expectations become 8: "Holiday:8" and "Pictures and thumbnails: 8 B". The cleared state stays "0 B". I am keeping the payload short so the exact count is easy to verify. I'm not using a real image file, because the size would be opaque and the test would depend on an asset.

The second part is how the test touches the database. It has a private db() helper that calls Databasehelper.getInstance(app()).getWritableInstance(app()). The other tests and TestSupport are switching to ContentProviderManager.db(app()), so I'll follow them here. outboxRow inserts through it and outboxCount runs queryNumEntries against it. The local helper, the SQLiteDatabase import and the Databasehelper import then go away. One shared access point also means the tests and the app probably see the same database instance, which is what the outbox and service assertions depend on.

Edge cases: Java bytes are signed, so 0x89 and 0xFF need an explicit (byte) cast. The char literals and 0 are constants that fit in a byte, so they narrow without one. The "Holiday" title and the retry counter logic stay as they are, and the upload count of 3 is unchanged. Only the size part of the recorded upload differs. The stub server's upload record is probably the title plus the received byte length, so it should report the byte length it actually received. That is worth confirming on the server side rather than assuming it.

What the test should pin down: after a retry, the outbox empties, the server sees three uploads, and the second one carries exactly the 8 raw bytes. The manage-space screen should report 8 B before clearing and 0 B after. If the upload path ever decodes or encodes picture content as text, these two tests should fail.